When the match list on the Free Fire screen fails to load, for example with no network, the loading spinner stays up and the user is told nothing. A failed load or refresh should hide the spinner and show a "No Internet Connection." message, so the user can tell the screen is not stuck.

Right now the error listener on the match request in MoazFreefireActivity has an empty onErrorResponse body. It reads the tag and message into locals and does nothing with them. If a load or a press on Refresh fails, LoadingView keeps showing and no feedback appears. The fix belongs in that callback. It should set LoadingView to GONE and call SketchwareUtil.showMessage with the application context and "No Internet Connection. ", the same message helper the activity probably uses elsewhere. I am not going to try to read the error text, because the failures a user hits here are mostly about connectivity.

The existing test, listsUpcomingMatchesOfStoredTypeAndRefreshReloads, already covers the load followed by a refresh. I will add a failure step at the end and rename the test to say it reloads or fails. The test shuts down the mock server, clicks Refresh, waits until the latest toast reads exactly "No Internet Connection. " (trailing space included), and then checks that LoadingView is GONE. server.shutdown can throw, so the test method needs throws Exception.